In IReleaseActivity, the code that saves the matched job's price and commission uses unclear local names such as sForData, AAB, sForCaozas and IntCAO. It also keeps throwaway integer variables, so the block is hard to read and check. Please give the locals clear names and make the block read plainly. Nothing stored in preferences and nothing opened afterwards should change.

Right now the matching-dialog handler does the following. It reads getMatchingPrice() into sForData, cuts it at the first "." and parses the result into an int named AAB. AAB is stored under "NEW_COMMISSION". It then stores the job id under "NEW_JOBID". Next it reads getCommission() into sForCaozas, cuts it the same way and parses it into IntCAO, which is stored under "NEW_COMMISSION_cao". None of these names says what the value is, and AAB and IntCAO exist only to be passed on once. I'll rename the string locals to matchingPrice and commission, and pass Integer.valueOf(...) straight into PreferenceUtils.putInt. This matches the naming the related fragment and adapter are getting for the same logic. I'm keeping substring and substr as they are, so the edit stays small.

This is a readability change only. The preference keys, the call order and the truncation rule stay exactly the same. A value with no "." still makes indexOf return -1, so substring throws. The fractional part is still dropped rather than rounded. I'm not changing that behaviour here, and the existing comments still describe it accurately. A test should check that "120.50" and "35.00" store 120 and 35 under the same two keys, and that the job id and the HasRecommendedActivity launch are unchanged.